Several screens call `BitmapCache.getInstance()` or `NetworkUtils2.getInstance()` on a line of their own and discard the result, then call a static helper. The SD-path and cached-bitmap helpers also carry an unexplained "2" suffix. This is confusing to read and maintain. Please tidy these call sites and give the helpers plain names. Behaviour should stay exactly the same: device-id fallback, network checks and drawing-pad bitmaps.

In `FishUserRestore`, the device-id fallback calls `BitmapCache.getInstance()` and throws the result away, then calls the static `getSdPath2()`. The login and feedback paths do the same with `NetworkUtils2.getInstance()` before `isServiceReady(service)`. The same pattern runs through NoteWriteActivity, DrawPad, ImageCache and the avatar helpers. I plan to drop the bare statements and rename `getSdPath2` and `getBitmap2` to `getSdPath` and `getBitmap` in `BitmapCache`. Every caller has to move with the rename, including the ones that reach the static method through `getInstance()`.

The one real risk is that a discarded `getInstance()` call builds a singleton that a later static call relies on. Before I remove anything I still need to check that `getSdPath`, `getShareBitmap`, `decodeFile` and `isServiceReady` do not read instance state. Tests should pin down three things. A blank device id with no SD path still yields a fresh lowercase UUID with type 4. `isServiceReady` plus a null-session check still gates the send. The DrawPad "frontkbm" and "backbm" bitmaps still come back at screen size.